When the system re-creates the WiFi fragment, for example after rotation or after the process is restored, it comes back through the empty constructor. It then loses the device short name and has no button listener, so clicks do nothing. The fragment should keep both across re-creation.

Right now the two-argument constructor of WIFIFragment stores buttonEventListener and deviceShortName in plain fields. The fragment manager only ever calls the no-arg constructor when it rebuilds a fragment, so after re-creation both fields are null. The listener's uses are null-checked, so nothing crashes, but the button silently does nothing and the device name is gone. The fix is to put the name into an arguments Bundle under "DEVICE_SHORT_NAME", because the framework saves and restores arguments. I then read it back in onCreate with requireArguments().

The listener can't go in a Bundle. In onAttach I fall back to the host context when it implements ButtonEventListener and no listener has been set yet. That way a listener passed in directly still wins. I still need to check whether the hosting activity actually implements ButtonEventListener. If it doesn't, the listener stays null after re-creation as before.

There is an edge case to watch: requireArguments() throws if someone creates the fragment with the empty constructor and never sets arguments. The no-arg path is probably only used by the framework, but that needs a look. A test should re-create the fragment and check that the name survives and the listener is found again.